The PromptLibraryTest checks run asynchronously and then assert too early. After tapping add, the test reads the remove button's visibility at once. After tapping add with no default keyboard, it reads the toast at once. Work posted to the main looper may not have run yet, so the tests can fail or flake. They should wait for that UI work to settle first.

In the add/remove test, clicking promptAdd marks the Email prompt as added. The suggestions list and the dao's isAdded flag are checked right away. The remove button's visibility is also checked with a direct equality against View.VISIBLE. That UI update probably reaches the row through an observer or coroutine, so it can lag behind the click. Other tests here already use ChatTestSetup.waitFor for such cases. I'll poll until promptRemove isShown instead of idling once, because the update may take more than one looper pass. isShown also covers the parent chain, which is stricter than the view's own visibility flag. The removal click afterwards stays as it is.

In the no-keyboard test, "Please select keyboard first" may be shown after a post to the main looper. I'll idle the main looper with shadowOf before reading ShadowToast, which needs the Shadows import. A single idle should be enough there. Both tests should then pin the final state: the button is visible, the toast text matches, and suggestions stay empty.